On the broadband application's address screen, the user chooses a district for the install address and a separate district for the contact address. Both addresses, the district passed to the address picker and the estate (xiaoqu) code all use whichever district spinner the user touched last. A customer who installs in 南山区 but wants post sent to 福田区 therefore gets the wrong district on one address, and possibly the wrong estate code. Each address should keep its own district. The application sent to the backend should also put the install address in ADDRESS and the contact address in POST_ADDRESS.

Right now the activity keeps one int, `selection`, and both area spinners' `onItemSelected` callbacks write to it. The link spinner also stores its position in `HoldContentEntity.link_area_code_sp`, and the install spinner stores its position in `HoldContentEntity.area_code_sp`. Every later use of the district reads `areaNames[selection]`. That covers the intent extra for both AddressShow launches, the `getAddressCode` lookup that fills `xiaoqu_code`, `getInstallAddress`, and `getNewsletterAddress`. So the district in all of these is whichever spinner fired last. The comment beside the link spinner even says so. This matters as soon as the two districts differ.

The per-spinner positions already live in `HoldContentEntity`, so the shared field is redundant. I'll drop `selection` and have each consumer read its own index. The user-address picker, the estate code lookup and `getInstallAddress` will use `area_code_sp`. The contact picker and `getNewsletterAddress` will use `link_area_code_sp`. I could instead keep two local fields in the activity, but that would duplicate state the spinners already write. The `HoldContentEntity` values are what other screens see anyway, so reading them keeps everything consistent. The string comparison of positions in the link spinner's callback stays as it is. It drives the checkbox auto-uncheck and is a separate concern.

Edge cases. `HoldContentEntity` is static, so if a spinner never fires, the index is whatever was there before. I expect both spinners to fire `onItemSelected` on layout, as Android spinners normally do, which sets a valid index before any click. I should still check that the defaults are 0 and within `areaNames`. The estate code must come from the install district, because it describes where the line goes. Using the contact district there would be a real error.

Another problem is on the confirmation screen. It currently puts `link_address` in ADDRESS and `adress` in POST_ADDRESS, which is backwards: POST_ADDRESS is the mailing (contact) address. That screen needs to send `adress` as ADDRESS and `link_address` as POST_ADDRESS. The old test never noticed, because it ticked the same-address checkbox, so both strings were identical.

The test should use different districts for the two addresses. One case is install in 南山区 (spinner position 2), picking 桃源村 with building, unit and room entered. The other is contact in 福田区 (position 1), picking 景田花园 with building and room but no unit. The test helper will set the spinner selection and idle the main looper so the callback runs before opening the picker, which also confirms that the picker lists the right district's estates. It should then assert the confirmation text "南山区桃源村6栋2单元1706室", ADDRESS_CODE "440305002", ADDRESS equal to the install string, and POST_ADDRESS "福田区景田花园9栋204室". That fixes each district to its own address and the field mapping sent to the backend.